Week view and day view each sort a day's courses with their own comparator. The names (an "A" and a "B") say nothing about how they order. I want one clearly named ordering by start section that both views share, so the two stay consistent and readers can tell what the sort does.

WeekView sorts each day's courses with WeekCourseComparatorA, which orders only by startSection ascending, so courses sharing a section compare equal. DayView sorts with WeekCourseComparatorB. I still need to confirm whether B's ordering actually differs from A's before folding it in. DayView builds its rows by walking sections from 1 upward, so ascending startSection is what it needs. WeekView's overlap check between active and inactive courses also only cares about section ranges.

I am renaming A to CourseStartSectionComparator and moving it, rather than keeping both classes or inventing a new one. A already states the intended contract in its doc comment. Every other reference to either old name needs updating, and B can probably go. Because sortedWith is stable, ties keep the order from getCourses(). A test should pin ascending startSection and tie preservation for both views.